The database helper singletons keep the helper built by whichever application first asked for it. When a different application context asks later, it still gets that old helper, bound to the wrong context. Each application or process should get a helper opened against its own context.

Right now `getHelper` in `DatabaseHelper` builds the instance only when `instance` is null, passing `context.getApplicationContext()`. After that it hands back the same helper no matter who calls. If a different application context reaches the static (the comment I'm adding calls this a change of application or process), it gets a helper whose underlying OrmLite/SQLite open helper is tied to the first context. I'll record the application context that opened the helper in a static `owner`. I'll rebuild the helper when the caller's `getApplicationContext()` differs from `owner`. Comparing by reference is enough, since each application context is a single object.

I'm keeping the double-checked locking and putting the same condition in both the outer and inner checks. `owner` is set inside the synchronized block before the new helper is built. The old instance is simply replaced, not closed; I still need to check whether anything needs it released. `DatabaseTaskHelper` has the same singleton pattern and gets the same treatment. A test should confirm two things: repeated calls with one application context return the same instance, and a call with a different application context returns a new helper.